The monthly attendance statistics screen shows the leave total, but nothing tells the user which days that leave falls on. The server's month response can also carry a per-day leave list with the date, start and end time and minutes for each entry, and the screen ignores it. The leave figure should sit by its 请假 label with a down arrow. Tapping the arrow should open that list directly beneath the leave row, so users can see where their leave hours come from without leaving the screen.

Today the statistics screen reads only userMonthAttendStatisticsDTO from getUserMonthAttend. It formats askForLeaveMinute into tv_desc4 ("8小时" for 480) and factOvertimeTotalMinute into tv_desc ("1小时30分钟" for 90). An askForLeaveList that arrives beside the DTO is dropped, so the user gets a total with no breakdown behind it. I want the leave row, rl_title_data4, to read 请假 followed by the figure, with an icon_arrow_down next to it. A tap on the arrow should show one line per leave entry, and that list should be anchored directly under the row, not in a separate screen or dialog. Expanding in place keeps the total and its parts together.

Each entry line gives the attendDate, then startTime-endTime, then the minutes. The minutes should go through the same hours-and-minutes formatting as the totals, so 480 still reads 8小时. The spacing inside the line has to be fixed, because the test matches the whole text. The list may be empty or missing on months with no leave. It probably needs a null check so the screen still works and the arrow opens nothing harmful. I also need to check what happens when the org selection switches to the other unit. That reloads the statistics, and the expanded list should probably be refreshed from the new answer rather than keep stale rows.

The test extends the faked month answer with one leave entry for 2026-01-08, 08:30-17:30, 480 minutes. It checks that the texts of the leave row start with "请假\n8小时", that the down arrow is visible, and that tapping it shows the formatted day line. It then asserts that the row's bottom equals the list's top. That pins the position: the list should sit directly beneath the row, with no gap or margin in between.